When searching the country/area-code list, the matching entries come back in arbitrary order instead of the order they have in the full list. Results should keep the original list order while still dropping duplicates, so users see a predictable, familiar ordering.

Right now `search` puts matches into a set built with `CollectionFactory.newHashSet()`. Each country is tested by exact containment and by lowercase containment, so the set is there to drop duplicates. Entries with an empty `name` are skipped. A plain HashSet iterates in hash order, though, so the order of `countryHeaders` is lost. That is the cause: the results look shuffled compared with the list they come from.

I'll build the results as a `LinkedHashSet` instead. It keeps the deduplication and iterates in insertion order, and that order follows `countryHeaders`. The declared type can stay `HashSet<CountryHeader>`, since `LinkedHashSet` extends it, so whatever consumes `results` probably needs no change. I still need to check that. Switching to a List with contains checks would also keep order, but the set is simpler. I'll add the `LinkedHashSet` import and update the comment. A test should search a term that matches several entries, with mixed case, and assert they come back in source order with no duplicates.